The header formatting class works, but it is hard to read and awkward to extend. The initial buffer size is a constant named only by its value. Local variables in the field writer and reader are called `key_length` and `key` even though they handle any field. There are pointless casts, and one throwaway array allocation. Subclasses that already use the protected `container` also need the four-byte length width but cannot see it. I want this tidied so the code says what it means and subclasses can use the length width, with the bytes produced and parsed exactly as today.

The class builds a message in a growable byte array, `container`, which starts at 10240 bytes and doubles through `enlargeSelf()` whenever a write would not fit. Each string field is written as a flag byte, then a four-byte big-endian byte count from `writeSize`, then the content. Content takes one byte per char when `isAscIIStr` accepts the string, and two bytes per char otherwise. The reader reverses this: it reads the flag, reads and checks the count, and builds the string through `getValue`. The wire format itself is fine. The trouble is how the code expresses it.

The constant `_10240` names a value, not a meaning. The doc comment above it already calls it the initial container size, so I am giving it that name. `LENGTH_SIZE` is private while `container` is protected. That probably means subclasses work directly on the buffer but have to hard-code the width of the length prefix. I am widening it to protected and leaving `INITIAL_CONTAINER_SIZE` private, because nothing outside the class needs the starting capacity.

In the writer and the reader, the locals `key_length` and `key` look left over from code that only handled keys. These methods handle any field. I am renaming them to `length` and `field`, which fit the surrounding comments that already speak of fields. The renames are purely local, so no caller is affected.

The casts are all no-ops. `(int) c > 255` compares the same way as `c > 255`, because a char is widened to int for the comparison anyway. `flag == (char) '1'` casts a char literal to char. `int i = (int) str.charAt(...)` is an ordinary widening. In `writeSize`, `new byte[4]` is overwritten at once by the return value of `IntByteConvertor.int2Byte`, so I declare the array where it is assigned. I considered going further and tidying the two content writers, or lining up their `< 255` and `< 256` bounds with `isAscIIStr`. That would not change which bytes come out, though. This change only has to keep the format byte-for-byte, so those bounds stay as they are.

The edge cases are therefore about proving that nothing moved. Removing the casts must not change how a char exactly at 255 or 256 is classified, and it does not, because the comparisons are identical after promotion. Dropping the pre-allocated array only matters if `int2Byte` could return something shorter than `LENGTH_SIZE`. The old code already indexed the returned array and never the placeholder, so that behaviour is unchanged. Nothing else in the file refers to `_10240` by name. I still need to search the project for subclasses or reflection that might reference the old constant or depend on `LENGTH_SIZE` being private, though that seems unlikely.

Tests should pin the format, not the names. Writing "ab" should produce 7 bytes with flag '0' and count 2. Writing "你好" should produce 9 bytes with flag '1' and count 4. A length of 300 should be written as 00 00 01 2C. A write that pushes past the initial capacity should grow the buffer and keep earlier content intact. Reading each encoded field back should return the original string for both flag values.